The splash screen class uses confusing names. Its log tag field is called `tag3` even though the class has only one tag. The two arrays used to work out the notch offset are called `location_Window` and `loc_screen`, which mix naming styles and don't say which coordinate each holds. The shared fullscreen setup in the base activity also passes a bare number for the display cutout mode and keeps an unneeded local for the API level. I want these names to read clearly and consistently, with no change in behaviour: same log tag string, same notch offset, same cutout mode.

`Splash` logs under a field named `tag3` that holds "__Splash__". In `setNotchOffset` it fills two int arrays from the content view, `location_Window` via `getLocationInWindow` and `loc_screen` via `getLocationOnScreen`. It stores the screen y minus the window y in `AppHelper.getInstance().notchOffset`. The code works, but the names get in the way. The "3" in `tag3` means nothing. The two array names use different casing and abbreviations, so a reader has to look at which call fills each one before the subtraction makes sense. That subtraction is the only thing the method computes, so it should read plainly.

I am renaming to match what each variable is. The tag becomes `tag`, and the arrays become `locationInWindow` and `locationOnScreen`, echoing the Android methods that fill them. The assignment then reads as on-screen y minus in-window y, which matches the comment above it. I considered changing the tag to a static constant, but I'm leaving its modifiers and its string value as they are. That keeps this a rename only, and anyone filtering logcat on "__Splash__" sees no difference. `tag3` has no access modifier, so other classes in the same package could read it. I still need to search the project for other uses before renaming. Every `Log.d` and `Log.e` call in the splash timer callback and in `setNotchOffset` switches to the new name. I also update the text of the on-screen log line to the new array name. The log text is diagnostic only and doesn't affect behaviour.

In `BaseActivity.setupFullscreen`, the `apiVersion` local exists only for the API 28 check. Reading `Build.VERSION.SDK_INT` directly in that condition is clearer, and the comment above it still holds. The call `WindowHelper.setCutoutMode(attributes, 2)` passes an unnamed literal. I'm replacing it with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, which I take to be the mode the 2 stood for. I'm also passing `getWindow().getAttributes()` inline instead of through a temporary. The check stays at `>= Build.VERSION_CODES.P`, so devices below API 28 still skip the call. The constant was added in API 28, but the reference sits inside that guard. Even so, I'll make sure lint doesn't flag it on older targets.

Edge cases are few, because the logic doesn't change. The rotation swap of width and height, the timer flow into `HomeScreen`, and the point where `setNotchOffset` runs all stay the same. The one real risk is a missed reference to `tag3` or to an old array name, and the compiler will catch that.

A test should pin down the arithmetic. With a screen y of 80 and a window y of 0, `notchOffset` must be 80. When the two y values match, it must be 0. For the base activity, a check on an API 28 or newer configuration should confirm that the window's cutout mode ends up as the "never" mode, exactly as before. On older API levels, no cutout mode should be set.